The delivery-address test for incomplete forms describes the last refusal as a missing map point and fills in a street detail before expecting "请选择地址". It should check only that a form with contact and phone but no address is refused, with nothing saved.

Today incompleteAddressIsRefusedBeforeSending fills the contact, then the phone, then types "南京路2号" into edtAddressDetail, taps "保存" and expects the toast "请选择地址". The doc comment says the third thing the form lacks is "a point picked on the map". So the test leans on a specific rule: a typed detail is not enough, and only a map pick counts. That is more than this test means to check. It probably also ties the test to how the form treats the detail field. If typing a detail ever counts as an address, or the field changes, the test breaks for reasons outside its purpose.

I will leave the address empty: after the phone, pause and tap "保存", still expecting "请选择地址" and zero saved entries. I will change the comment to say the form lacks "the address". The contact and phone steps and their toasts stay as they are. The test should pin down the order of refusals and that nothing is saved. Whether a detail without a map point is refused is a separate case, and it needs its own test if it still matters.